On the edit-nickname screen, if saving fails, the user gets no feedback. Only a debug log line is written, so the screen looks as if nothing happened. Show a brief "保存失败" (save failed) message whenever either save request errors, so the user knows to retry.

EditMyNickNameActivity has two request callbacks, presumably one for each save path. Each onError only calls LogUtil.i("sss", "xxxx"), which gives the user nothing and is hard to read even in logs. A network or server failure therefore disappears silently. The user probably assumes the nickname saved, or just waits.

The least intrusive fix is a short Toast in both onError handlers, using EditMyNickNameActivity.this as the context because the callbacks are anonymous classes. I'm keeping the existing log call. A dialog or inline error view would be heavier than this screen needs. I'll match the Chinese string "保存失败" to the app's language. If the project has string resources I should probably move the text there, but a literal is fine for now. onError may arrive on a background thread depending on how the observer is scheduled, so I need to check that it is delivered on the main thread. A test should force each save call to fail and assert the toast appears.